The action dispatcher in RemoteCommandAction is harder to read than it needs to be. Several cases store kotlin.Unit in a throwaway local just to return it. In the fetch case, the stored fetch job is held in a variable called viewScope, which suggests a coroutine scope rather than a job. I want the dispatcher tidied so it reads plainly, with no change in behaviour.

In case 0 of the dispatcher, and in the two similar cases that post a timed step to a queue, kotlin.Unit.INSTANCE goes into a local named unit that is returned on the next line. That local adds nothing, so each case can return kotlin.Unit.INSTANCE directly. Case 1 reads viewModel.fetchJob into a local called viewScope. It then checks whether that value is null or not active, so a second tap does not start a second fetch. I'll rename the local to fetchJob so it matches the field it comes from and the job it holds. The null-or-inactive condition stays exactly as it is.

I could inline the read of viewModel.fetchJob into the condition. I'm keeping the local because the value is used twice, for the null check and for isActive(), and one read keeps those two checks on the same object. The same kind of cleanup also touches sibling files, such as the static blocks that build LocalDefaultFactory and the node setup in ShapeElement. None of this changes behaviour, so the existing behaviour checks should still pass: a repeated tap on action 1 starts no second fetch while one is active, and the other cases still return Unit.